In CityListActivity, the field that holds the sub-cities under the selected parent is named cities2. It sits next to cities, and the name does not say how the two lists differ or which one the second list view and its click handler read from. Anyone working on the city browse and pick flow has to trace the code to find out. The field should get a name that says it holds the children of main_id. Behaviour must stay exactly the same, and the same kind of naming cleanup is going on in other activities.

The activity keeps two lists. cities is the top-level list. cities2 is filled in cityList2.onPostExecute from JsonUtil.getListCity(result) and then read in two places. listhandler uses it to build the CityAdapter3 for browse_list. The item click listener either passes the chosen entry's city id as main_id to HospitalListActivity when from is null, or returns its cityid and cityname through setResult(1, ...). The javadoc on cityList2 already explains that the list holds the children of main_id as it stands when doInBackground runs, but the name cities2 only says that it is a second list. I want the name to carry that meaning, so childCities it is.

This is a pure rename. Every read and write of the field switches to the new name, and the javadoc reference is updated to match. Because onPostExecute assigns a new list object, the adapter built in listhandler and the click handler keep reading the field by name, not through a cached reference, and that stays as it is. I am not touching the order of getListCity and the Util.getRun_number read, since the comment there says the status is read only after parsing. The private field is probably not referenced from other classes, but I will check with a project-wide search before relying on the compiler.

There is no behaviour to test beyond the fact that it still compiles. A quick manual check should cover both paths. Tapping a sub-city with from null should open the hospital list for that city id. Tapping one when a result is expected should return the same cityid and cityname as before. Other activities get matching renames in the same sweep, such as local page lists and a vague boolean flag, but those are separate edits.